`UserInfo.setLoginInfo` hands the user's account to two helpers whose names are unclear, so readers cannot tell what happens at login. The calls should read plainly: the account becomes the crash-reporting user id and is bound to the account service, and only then is the login model cached.

Today `setLoginInfo` calls `a_2.a().a(loginModel.user_account)`, imported from `w3`, and then the fully qualified `o4.a_2.a().c(loginModel.user_account)`. After those it assigns `this.loginModel`. Neither call says what it does. The crashlytics helper file is being reshaped into a `CrashlyticsAccessor` object whose `getCrashlytics()` returns the `FirebaseCrashlytics` component from `FirebaseApp`. So I call `CrashlyticsAccessor.getCrashlytics().setUserId(...)` for the first step and `AccountBinder.getInstance().bind(...)` from `app.account` for the second. I keep both ahead of caching the model. I still need to confirm that `bind` does what the old `c` call did.

One edge case: `getCrashlytics()` throws a `NullPointerException` when the component is missing. That would abort `setLoginInfo` before the model is cached, as the first call does today. `LoginVm` now passes `loginInfo!!`, so a null response fails before it reaches here. A test should check three things: the user id equals `user_account`, the account is bound, and `loginModel` is stored afterwards.